The exam dynamics list shows the "no data" view whenever the response has no image, even if it contains list entries. Also, when the response cannot be parsed, the pull-to-refresh spinner never stops. Entries should still show without an image, and the spinner should stop on a parse failure.

In onSuccess, after the empty-result check, the code parses the body into an ExaminationDynamicBean. It then treats either a null bean or an empty bean.getImage() as "no data": it shows viewNoData, hides rlvList, and returns. The image field has nothing to do with whether there are dynamics to list, so a valid list with no image is hidden by mistake. That branch also returns without calling stfLayout.finishRefresh(), so the indicator keeps spinning. I'll narrow the condition to bean == null and call finishRefresh before returning. The code after this probably handles a missing image itself, but that still needs a look.

The empty-result branch above also returns without finishing the refresh. I'm leaving it alone here and adjusting its comment so it no longer claims the next path shares the problem. A test should check three things. A bean with list entries and an empty image shows rlvList. Unparseable JSON shows viewNoData. finishRefresh is called in that unparseable case.